The text field, text area and clear text field style tests each keep an identical private copy of the same comparison helpers. That covers the row type holding a style's min height, top padding, label padding and label colour, plus the functions that build actual and expected rows. Any fix or tweak has to be made three times, and the copies drift easily. The helpers should live in one place that all these tests share.

Right now TextFieldStylesTest, TextAreaStylesTest and TextFieldClearStylesTest each declare a private data class Row. Each also has a private TextFieldStyle.row extension that reads boxMinHeight, boxPaddingTop, labelPadding and the label colour for an empty state set, and a @Composable expect that resolves dimension resources. In expect, a null labelPadding becomes Dp.Unspecified. The three copies are word-for-word the same. I could make the text area and clear tests extend a common base class, but the helpers hold no state. An internal file in the textfield test package is simpler, and the other packages can import expect and row from it directly.

I'll move Row, row and expect into a new file in com.obvator.star.designsystem.styles.textfield and mark them internal instead of private. Then I'll delete the copies and the imports that go unused: Composable, Dp and TextFieldStyle. Color and dimensionResource stay imported because the test bodies still use them. The textarea and clear tests need explicit imports for expect and row. Same-package tests get them for free. Behaviour has to stay the same, including the Dp.Unspecified fallback for a null label padding. The existing assertions are the check: they should still pass unchanged. Other style tests may also want these helpers, so those probably need a look.